The "new consulta" dialog has several faults that stop users from filing requests correctly. The chosen request date is never sent, and if the date is left untouched it stays empty. The attached file is thrown away. Any warning closes the whole form. The app can crash when the chosen area has no questions, or when the data arrives after the screen has closed. Hidden medio and option values are still sent. The storage-permission prompt never reappears once it has been refused. The dialog should keep the form open on a warning and send exactly what the user entered.

At present the positive "ACEPTAR" button is wired through the builder's DialogInterface.OnClickListener. An AlertDialog closes itself after any such button click. So when realizarNuevoTramite shows a message such as "Completar descripción" or the "define option" warning and returns, the dialog has already gone and the user loses everything typed. The fix I want is to pass null as the listener at build time. After show(), I attach a View.OnClickListener to getButton(BUTTON_POSITIVE), which does not auto-dismiss. Then I dismiss explicitly once the request is handed to AccionTramites. That needs the dialog held in a field, dialogo, instead of a local.

The submission itself drops data. generarNuevoTramite is called with "" for the date and "" for the file URL, even though fechaSolicitud and filePath are kept. I'll pass filePath, and pass fechaSolicitud when mostrarFecha is true, otherwise "". The date has a second problem. fechaSolicitud is only set from the picker's change listener, so a user who accepts today's default sends nothing. Calling setFecha with the calendar's day, month and year right after init fixes that. I'll check that setFecha takes its arguments in day, month, year order and formats the same way the listener does.

Medio and option currently go out whenever an object has been selected, even if that spinner is hidden for the current question. A stale selection from an earlier question would leak through. Gating each on mostrarMedioTramite and mostrarOpcionesAdicionales keeps the sent values consistent with what is visible. A related crash comes from consultaSeleccionada. It is set only by the frequent-question spinner listener, and it keeps the previous area's value when the user switches areas. If the new area has no questions it is either stale or, on first load, null. I'll reset it to null when the area changes. realizarNuevoTramite then returns early with "Debe seleccionar una consulta." instead of dereferencing null.

The file path comes from a local getPath helper. I'd rather use RealPathUtil.getRealPath from the Volley package, which probably handles content URIs from document providers better. Its contract needs checking. The emptiness check changes from null to isEmpty(), which assumes getRealPath never returns null. If it can, filePath.isEmpty() will throw, so I must confirm it returns "" on failure.

For permissions, when a rationale would be shown for both storage permissions, the current code does nothing at all. The user taps "upload" and gets no response. I'll show a short "Por favor, dar permisos" toast in that case and request the permissions either way. The result still goes to the activity under REQUEST_PERMISSIONS, which stays as it is. Finally, the combo-loading callback can fire after the activity has finished. I'll close the progress spinner first, then return if act is finishing or destroyed, before touching any views.

Tests should pin the following. Pressing ACEPTAR with an empty description keeps the dialog showing. A successful submit passes today's date when the picker is untouched and mostrarFecha is true. The chosen file path reaches generarNuevoTramite. Medio and option are "" when their rows are hidden. Switching to an area with no questions and submitting shows the selection message instead of crashing. A late success callback on a finished activity builds no UI.